The app drawer settings object changes values silently. Every setter returns nothing, so code that applies a setting, such as scroll direction, looping, transition effect, icon effect, app name visibility, auto close or dock, cannot tell whether anything actually changed and has to rebuild or refresh views every time. Three setters (scroll type, looping, auto close) also write to storage on every call, even when the value is the same. Setters should report whether the value changed, so callers can react only to real changes and decide for themselves when to persist.

Today the setters on AppDrawerSettings are void. Most take a save flag and pass it to the private save(boolean), which calls saveFolderPrefsAsync(this) when the flag is true. Three of them, setScrollType, setLooping and setAutoClose, ignore any caller choice and always call save(true). The convenience wrappers, such as updateScrollType, setVerticalScroll, updateVertical, setUpDownEffectEnabled, setAppDrawerEffect and setDrawerAppNameHidden, delegate to these and are void as well. The caller only learns the new state, never whether it differs from the old one. So every caller that applies a setting to the drawer or workspace probably redoes its work unconditionally.

I want each of these setters to return a boolean that is true when the stored field differs from the incoming value. I compare before assigning, so the result means "value changed". The wrappers return whatever the setter they call returns. setDrawerAppNameHidden passes !hidden through, so its result still means "showName changed", and that is the same thing as "hidden changed". setVertical maps the flag to 0 or 1 first and compares that against scrollType, so a vertical request with scrollType already 0 reports no change. I return a flag rather than firing a change event from inside the settings object. The object already has no listener mechanism. The callers already hold the context needed to decide what to refresh, so a simple return value keeps control with them.

For setScrollType, setLooping and setAutoClose I drop the forced save. They take no save argument, so the only way to give callers control over writes is for these setters not to write at all. Callers can then batch several changes and persist once through the existing save path. This is a behaviour change. Every current caller of these three setters needs a look, to make sure it persists the settings afterwards where it relied on the implicit write. Otherwise a looping or scroll-type change would be lost on restart. I leave the setters that take a save flag writing whenever the flag is true, even if nothing changed. I don't alter that policy here, and callers can pass false and use the return value if they want to skip the write. setAppIconEffects stays void for now.

The application-level accessor is now getSettingsManager rather than getPrefManager, and other classes are switching to it too. So save() has to call LauncherApplication.getSettingsManager().saveFolderPrefsAsync(this). Otherwise this class would reference an accessor that is going away.

Because the return type goes from void to boolean, existing call sites still compile; Java lets a caller ignore the result. That makes the signature change low-risk. Only the three setters that no longer save change behaviour. Places that apply drawer settings to views can now make use of the result. The workspace's looping and the drawer's name visibility are probably the first candidates, so that they refresh only when told something changed.

A test should pin down a few things. Each setter returns true on the first call with a new value and false on a repeated call with the same value. The wrappers return the same result as the setter they delegate to. setVertical(true) reports no change when scrollType is already 0. setDrawerAppNameHidden reports a change exactly when showName flips. With a fake settings manager, setScrollType, setLooping and setAutoClose trigger no write. The flagged setters still write when save is true and do not write when it is false.